Callers of the high score store, the assets and the music manager use method names that no longer match the renamed APIs. The result panel's "save and go to world selection" action needs to keep recording elapsed seconds, moves and grid size, then hide the ad and open world selection.

In SaveAndSelectWorldCallback, onResult calls addScore on GameContext's high scores with the stopwatch's elapsed seconds, the board's move count and its grid size. It then hides the ad via setAdVisible(false) and shows SelectWorldScreen. The high score API is being renamed so that the method is recordScore. That is why this call has to follow. Keeping an addScore alias would leave two names for one operation. SaveAndHighScoreCallback makes the same call and needs the same edit. The arguments and their order stay unchanged.

The rename is part of a wider API pass. PuzzleGame moves from load to loadAssets, and MainMenuScreen uses play and setEnabled on the music manager and new asset field names. Other callers of addScore probably exist and still need a search so the build stays green. A test should pin down that choosing this result action stores one entry with exactly seconds, moves and grid size, then hides the ad and navigates to SelectWorldScreen.